Two problems show up around app updating and profile saving. When saving experience or recruitment info, the loading dialog stays on screen forever if the server returns a non-success code or the reply can't be parsed, so the user is stuck. Separately, the update APK download uses plain http, and it should use https.

Right now the experience-update and recruitment-update callbacks in UpdateInfoTool parse the response into a JSONObject and read "code". When ResponseCodeUtil.DealWithCode says yes, they chain to updateMyExperience or updateMyRecruitment, which probably dismiss the dialog further down. On the other paths, a failing code or a JSONException, nothing calls loadDialog.dismiss(), so the spinner is left up. I'll add a dismiss in the else branch and one in each catch. I could move it to a finally block, but that would also close the dialog on the success path before the chained request runs. So I'm keeping it on the two failure paths only. The onFailure handlers of these requests still need a look, to see whether they dismiss too.

In the download method, the APK URL changes from http to https. The same switch is needed in SetMoreActivity for its update.json check and its APK download. A test should cover a non-success code and malformed JSON for both saves, and confirm the dialog closes in each case. On success it should stay open until the next step.